When the game reports a click or a close on a Huawei attached native interstitial, the SDK side does nothing with it today. The events carry the ad's key and id, but no ad object reacts, so a click is never recorded and a close never clears the native data the game holds. The click and close should reach the ad that is showing. Each show should give one recorded click however often the game repeats it, and one close that resets the game's native data to an empty title. That keeps reporting and state honest.

Today the framework builds the ad objects from the config and registers them with AdReporter under module + type + "_" + param. Nothing listens for eventClickNativeAdv or eventCloseNativeAdv, though, so the {"advKey","advId"} the game posts after showing ULAdvHuaweiAttachesNativeInter_csj_native_inter goes nowhere. The fix is to have AdReporter subscribe to both events once the advs exist. It looks up the object by advKey and, only if that object is a native one, calls its onAdClick or onCloseAd. Routing by advKey through the registry I already keep is better than having every native object subscribe and filter for itself. It differs from the new per-param eventClose…Adv handling in NorroViaManager, which subscribes once for each ad and filters by param in each listener.

The edge cases are repeats. The game can fire a click twice, or a close twice, for a single show. A second click must not be counted again. A second close must not push the native data to the game a second time. So after the first close, the ad counts as finished until the next show.

In this test class I add a test that shows csj_native_inter with advId n1 and waits for /c/advResult. It then posts the click twice and the close twice with the same advKey and advId. I check the outcome through the framework's trace lines under the UL_AdTracker tag, which have the form "AdReporter|step|advKey|msg", and I read them with ShadowLog. The message helper probably returns only the latest message, so counting repeats is easier from the log. The test pins exactly one "clicked" line. It also pins exactly two "nativeData" lines, the second ending in {"title":""}, which is the reset on close. The first line is presumably from the show; I still need to confirm that.